The app-start tests have no coverage for the bottom bar's Cart tab. After logging in, tapping Cart in MainActivity's bottom navigation should open a screen listing the seeded cart, with the line for product 100 showing its name, "Gold ring". A regression test should guard this.

The existing tests in AppStartTest drive the app through its real entry points. They log in with logIn, follow navigation with follow, and inspect what is on screen with texts on the decor view. The Cart route from the bottom bar is not exercised yet, so a break in that tab's handler or in the cart screen's rendering would go unnoticed. I want one test that logs in with "9876543210" and "secret", asserts the result is MainActivity, taps the "Cart" item, follows to the next activity, and checks that the visible texts include "Gold ring". That name is probably what the seeded data gives product 100.

To aim the tap at the actual nav row rather than the whole decor view, I use MainActivity's bottomBarHelper and its getLlBottomToolbar(). That way a "Cart" label elsewhere on the screen can't satisfy the tap. I assert that tap returns true, so a missing tab fails clearly instead of timing out later. I put the screen class name and the collected texts into the assertion message, so a wrong destination or an empty cart is easy to diagnose. I still need to check that bottomBarHelper is reachable from the test package.